The calculator presenter that handles the home screen, matrix display and the list editor uses names that are hard to read and do not match the rest of the presenter layer. Its constructor takes an activity typed with an unclear single-letter class name. It reaches the view and the keyboard through accessor names that differ from the ones the base presenter and the fragments use. I want this presenter to use the same clear activity type and accessor names as its neighbours, with no change in behaviour, so the presenter code reads and builds consistently.

Right now the DefaultCalculatorPresenter constructor accepts an androidx.appcompat.app.c, a type name that says nothing about what it is. The presenter also gets the keyboard through getKeypad().getKeyboardHost() when it builds a calculation. In onHome, onDisplay and openListEditor it goes through getCalculatorView() to show or find screens. Elsewhere the naming is converging on getView(), findScreen and getKeypad().getKeyboard(). BaseCalculatorPresenter and BaseCalculatorFragment both move to these names. This class would be left calling names that no longer match, and probably no longer exist once the base side settles.

I will switch the constructor parameter to AppCompatActivity and call getKeypad().getKeyboard() and getView() throughout. The base class could instead keep getCalculatorView and getKeyboardHost as thin aliases. I don't want that, because it leaves two names for one thing and the drift would come back. What each method does stays the same. onHome still shows Screen.HOME and then resizes L1, L2 and L3 to (1, 0). onDisplay still shows HOME before it resizes the token. openListEditor still shows nothing when findScreen returns null, and it can still throw ClassCastException for a screen of the wrong type. I am only changing the names here, so those existing semantics stay as they are.

Some code outside this class still needs a look. That includes every subclass or factory that constructs this presenter, which must now pass an AppCompatActivity. It also includes any remaining callers of getCalculatorView or getKeyboardHost. A test should build the presenter with an AppCompatActivity and check three things. First, onHome shows HOME and leaves the three list vectors resized. Second, onDisplay resizes the given token. Third, openListEditor does nothing when the list-editor screen is missing, and sets the lists and shows the screen when it is present.